The new-order screen and its adapters look up layouts, strings, drawables and theme attributes through separate holder classes (LayoutIds, StringIds, DrawableIds, ThemeAttrs) rather than the app's standard R class. We want these screens to use ordinary Android resource references, so there is one consistent, standard way to look up resources.

Right now NewOrderActivity calls setContentView with LayoutIds.activity_new_order, and it already imports com.branelor.R for other uses. The adapters do the same kind of indirection. PlanListAdapter and FeatureListAdapter read colors through ThemeAttrs, and SummaryListAdapter reads strings and icons through StringIds and DrawableIds. So the screen mixes two ways of naming the same resources. Switching the activity to R.layout.activity_new_order and dropping the LayoutIds import removes that split here. Because every field name matches the resource name, the swap keeps the same names and only the prefix changes.

I'm not deleting the holder classes in this pass. Other code may still use them, and that needs a look first. The adapters and any other new-order classes have to move over together, or some imports will be left behind. A useful check is that the activity still inflates and that both lists still show the right icons, labels and colors.